The discovery screen's view-model contract does not compile. Its flow-exposing members (the user, location, UI, header, data, history button, reward banner, analytics, upcoming orders, deep link and search query streams) are declared as bare `Flow`, `StateFlow`, `SharedFlow` or `MutableSharedFlow` with no element type. The discovery view model also does not line up with the contract. The contract needs to state what each stream carries, so that the view model satisfies it and screens or fakes written against the contract get properly typed values without casting.

Right now `DiscoveryVMContract` lists its streams with raw generic types: `userFlow: Flow`, `uiState: StateFlow`, `showMenuButton: MutableSharedFlow`, `analyticsState: SharedFlow`, and so on. Kotlin does not accept a generic type without arguments, so the interface fails to compile. Anything that depends on it fails with it, including `DiscoveryVM`, which declares that it implements it. Even if it compiled, a consumer collecting `uiState` through the contract would have no idea what it receives.

The fix is to give every member the element type that `DiscoveryVM` actually produces. Most come straight from the backing fields there: `DataState`, `UpcomingPanelState`, `User?` from the unreplayed `MutableSharedFlow<User?>`, and `UserLocation?` for the location stream. The others follow the same pattern:
- `Location?` for `location`
- `UiState`, `HeaderState`, `HistoryButtonState`, `RewardBannerState` and `DeepLinkState` for the screen state streams
- `SearchQuery` for the query stream
- `Unit` for the dietary-prefs trigger
- `String` for the menu button event
- `DiscoveryVM.ScreenAnalyticsState` for analytics

`HeaderState` lives under the checkout models package, which is unclear for a discovery screen, but it is the type in use, so I follow it rather than move it. I considered star projections such as `Flow<*>` to get it compiling quickly. That throws away exactly the information callers need, so concrete types are the better choice. Referencing the nested `DiscoveryVM.ScreenAnalyticsState` from the interface ties the contract to its implementation, but Kotlin allows it, and relocating the class is a separate change.

I have to be careful that each declared type is identical to what the view model overrides with. If not, the override fails again. The contract will import `User` from `core.models.user`, while the view model's import list brings in `com.zenvara.client.core.models.User`. I need to check that both resolve to the same class before relying on it. Likewise, I should confirm that `locationInteractor.location` really is a flow of nullable `android.location.Location`. Nullability matters too: `userFlow` and the location streams carry nullable values, while the state flows carry non-null states.

On the implementation side, `DiscoveryVM` has to match the contract's names and members. It needs to:
- rename `user` to `userFlow`
- expose `userLocationFlow`, backed by the interactor's `userLocation`
- turn the private `isLocationRequestInProgress`, `isRewardBannerScrolled` and `feedScrollState` vars into overrides of the corresponding contract members

A test should pin this down at compile time and at runtime. Assign a `DiscoveryVM` to a `DiscoveryVMContract` reference, collect `dataState` and get a `DataState.Initial` without casting, and read `upcomingPanelState` as an `UpcomingPanelState`. A small fake implementing the contract would also guard against the interface drifting from its users again.